Reading a parameter from a URL path goes wrong when the "/name/value" pair is not at the very start of the path, or when the name only appears inside another segment. The lookup then returns an empty string or a wrong value instead of the value or nothing. Callers need the real value, or a clear "absent".

When the query string lacks the parameter, getUrlParam falls back to the path. Right now it checks path.contains(paramName), which is a plain substring test, so "id" matches inside "/videos/5". It then strips every "/name/" from the whole path and cuts at the next slash. That only works when the pair leads the path. For "/shop/productos/42" the leftover is "/shop42", and cutting at the first slash yields "". When nothing gets stripped, the leftover begins with a slash and the result is "" again. Callers get an empty string where they should get null.

I'll find the first index of "/" + paramName + "/" and take the text right after it, still cutting at the next slash. If that leaves an empty value, for example a path ending in "/name/", I'll return null so it counts as absent. A bare "/name" at the end of the path with no trailing slash no longer matches. The first occurrence wins when the segment repeats.

Tests should cover:
- the pair after other segments
- a name that only appears inside another segment
- a trailing "/name/"
- a query parameter still taking precedence

Callers that compare the result to "" probably need a look.